The consultation test only checks the typed question and its type. It never attaches a picture, so nothing proves that a photo picked from the device's album reaches the backend with the requirement. I want that test to pick one picture through the normal album screens and then check that the saved requirement carries exactly one image. While I'm in this test class I also want small leftovers tidied: an unused local, a wait that the quote test doesn't need, and a launch intent that names a screen it isn't always used for.

Today `consultationSendsItsQuestionType` launches `BConsultationActivity`, switches to keyboard input, types a description and sends it. Then it reads `latestRequirement()` and checks `QuestionType` and `RequirementsDescribe`. The image path is never exercised. The class already has a camera-based helper that goes through `ZPhoto` and confirms with `R.id.sure`, but nothing covers the album branch. That branch is where a user picks an existing photo from a folder list and then from a picture grid.

The album screens read the device's media store. Under Robolectric that store is empty, so the folder list has nothing to show. Rather than stub the resolver, I'll register a small `ContentProvider` under the authority "media", which is the authority `MediaStore` URIs use. Its `query` returns a `MatrixCursor` with a single `MediaStore.Images.Media.DATA` row pointing at a real JPEG that I write under the external storage directory in `DCIM/a.jpg`. Writing an actual compressed bitmap matters, because the screens, or the upload, probably decode the file. A path to nothing would most likely fail somewhere unrelated. Going through `Robolectric.buildContentProvider` keeps the app's own query code on the real resolver path. I prefer that to handing `ZPhoto` a fabricated result, which would skip exactly the screens I want covered. The other provider methods can stay inert.

The helper mirrors what a user does. Tap `addImage` and follow into `ZPhoto`. Tap the first grid cell, then `R.id.photos`, and follow into the folder list. Click the first folder and capture the intent it starts for result. Follow into the picture grid, click the first picture and press `sure`. The pictures screen returns through `startActivityForResult`, so I feed that result back to the folder screen with `receiveResult` using the captured intent, and assert the folder screen finishes. Back in `ZPhoto`, I wait until the grid adapter reports a count of 2. That is probably the chosen picture plus the add tile; if the adapter counts differently, this is the number to revisit. Finally I confirm and wait for `ZPhoto` to finish. `Host.settle` covers any asynchronous loading.

The consultation test then asserts that `IamgeList` has length 1. The key is spelled that way in the requirement JSON the backend keeps, so the assertion must use that exact spelling. Exactly one keeps the test honest: it fails if the picture is dropped, and also if the add tile or a duplicate leaks into the upload.

For the tidying, `requestTextStopsAt150Characters` builds an intent with `RequestAndQuotation_Map` as its explicit component. It then passes that same intent to `RequestAndQuotation_Image` as well. `buildActivity` sets the component itself, so a plain intent carrying `titlename` and `type` is enough and no longer misleads. That also makes the `RuntimeEnvironment` import unnecessary. In the orders test, the `ListView` local is never read. In `quoteOfTextRequestOrderedAndPaidAtShop`, I'll drop the wait on `EApplication.getPosition()`, since that flow doesn't seem to need a position. This still needs a check that the test remains stable without it.

The new imports are `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor` and `MediaStore`. The static `picture` field lets the provider and the helper share the file. No production code should need to change.